On the 食育课 tab, after expanding the class grid, tapping a class whose lesson list uses style 12 (such as 家长课堂) shows no lessons. Opening a second home, as a login does, also collapses the first home's expanded grid. Both classes' content and the expanded state should behave correctly.

There are two separate faults. In AntiFoodWasteAdapter, BaseRVAdapter and IntangibleCultureAdapter, style 12 is the only headed style that sets its child adapter (TypeTwelveViewAdapter) and its LinearLayoutManager inside the `if (FoodTop)` block. A class list probably builds these adapters with FoodTop false, so its style-12 rows get no content. I am moving those two calls out of the block so only the header and click-through depend on FoodTop, which matches the other styles. I also need to correct the comments in those adapters, and in IntangibleCultureAdapter's FoodTop doc, that describe the empty row.

The second fault is in TypeSudentryAdapter. ItemCountNun is static, so when a new home builds its own grid adapter, or a footer click happens on any grid, the count changes for every instance. That collapses the first home's grid. Making the field per-instance fixes this. A flag on the activity would not. The test expands the grid and opens 家长课堂's lessons. It checks that the grid shows 7 items, six classes plus 收起. It then opens another home, taps 食育课, and checks that the first grid still shows 7.